The generated message classes disagree on the name of the runtime dispatch hook. Some override `m`, others `dispatchMethod`. Several also use an older byte-sequence type for bytes fields. All messages should line up with the current message runtime's naming and types so that they compile and dispatch consistently.

ConfigMessage currently overrides a method called `m(int, Object, Object)`. That method switches on `i - 1` to serve the runtime's requests; case 0, for example, returns the byte 1. Its `payload_` field is typed as `ByteSequence` and defaults to `ByteSequences.EMPTY`. The runtime base class probably declares the abstract hook as `dynamicMethod` and works with `ByteString`. If so, `@Override` on `m` no longer matches anything and the payload type is wrong. The fix is to rename the override to `dynamicMethod` and switch the field to `ByteString.EMPTY`. The switch body stays as it is.

I am not adding a bridging `m` that delegates, because the runtime should call one name only. Other messages need the same treatment: `Stop`, `Route`, `Track`, `Config`, `Sensor`, `Profile`, `Session`, `Vehicle`, `TextStyle`, the `*Settings` classes, `StatusReport` and `CounterMessage` get the rename, and `StatusReport` also moves to `ByteString`. The accessors and parsing code that touch `payload_` still need a look for the type change. A test should round-trip a ConfigMessage with a non-empty payload and check that the default instance's payload is empty.